Schema migrations fail when the new version of a table adds a column declared NOT NULL with no default value. Restoring data from the old table inserts only the columns the two versions share, so the new column gets NULL and SQLite rejects the insert, which aborts the upgrade. Existing rows should carry over, and the new required column should get a sensible empty value.

Right now the migration helper renames the old table to a temp copy and recreates the table. It then takes the intersection of the column names in the new and temp tables and copies rows with a single INSERT ... SELECT over that shared list. Any column that exists only in the new table is left out of the insert. That is fine when the column is nullable or has a DEFAULT. When it is NOT NULL with no default, SQLite fills in NULL and the constraint fails, so the whole upgrade throws. Primary-key columns are a different case: an integer primary key is assigned automatically, so I leave pk columns alone.

I'll keep the shared-column list for the SELECT side as a separate values list, and read PRAGMA table_info on the new table. For each column that is not shared, has notnull = 1, has a null dflt_value and is not a pk, I append the column name to the insert list and a literal to the values list: '' if the declared type contains TEXT, otherwise 0. The check is a substring match and is case-sensitive, so lowercase "text" or types like VARCHAR get 0. That is acceptable for the entity-generated schemas this probably serves, but I should check it. The cursor column lookups use getColumnIndex on the standard pragma columns. A test should migrate a table that gains a NOT NULL TEXT column and a NOT NULL INTEGER column, and confirm the old rows survive with '' and 0. It should also confirm that nullable or defaulted new columns are still left to SQLite.